The fragment module declares its fragment field and constructor parameter with the unclear short type `android.support.v4.b.q`, not the support library's public `Fragment`. This is hard to read and out of step with the fragments it receives. It should use the standard `android.support.v4.app.Fragment` type, with behaviour unchanged.

Today `BaseFragmentModule` imports `android.support.v4.b.q`, takes a `q` in its constructor, and stores it in the protected, non-final `mFragment` field, which it declares with the fully qualified `android.support.v4.b.q`. Nothing explains what `q` is. The fragments it is meant to hold are moving to the readable names at the same time: `BaseIntroFragment` and `BaseLinkSensorFragment` will extend `android.support.v4.app.Fragment`. I want the module to accept exactly that type, so the injection code reads like ordinary support-library code and the types line up across the project.

The fix is a type rename only. The import, the field declaration and the constructor parameter all become `Fragment`. The constructor still stores the argument without any check, so a null fragment is still accepted and still reaches every presenter. `FragmentModule` passes its argument straight to `super`, so its constructor has to change to `Fragment` in the same step. Any other subclass, or any caller that still passes a `q`, probably needs a look as well. A compile-level test should pin down that a real fragment subclass such as `BaseIntroFragment` can be handed to `FragmentModule`, and that the presenters built from it receive that same instance.